The checkout click listener still reads order details through the old getter-style `getOrderDetails()` accessor and fetches the app through `App.instance()`. Those accessors are being replaced across the codebase by property-style access, so this listener needs to follow along to keep compiling and stay consistent.

Today `CheckoutClickListener2` calls `AppPreferences.getOrderDetails()` twice in the time-picker branch. It calls it once to check that `shippingType` is not null and once to decide whether it equals `ShippingType.DELIVERY`. It also calls `App.instance()` to resolve the `sbp_license` and `delivery_rules_url` strings for the web view intents. Other call sites are moving to `AppPreferences.orderDetails` as a property. They are also dropping helpers like `orderSettings()` and `saveOrderDetails`. So this listener has to switch to `AppPreferences.orderDetails` and to `App.instance` used as a property.

The change is purely mechanical. The null check still gates the dialog, and the toast-only path for a missing shipping type is untouched. I keep the two separate reads rather than caching them in a local, so the code stays a direct swap. The URL strings and the value 16 stay as they are. A test should check that the `IS_DELIVERY` flag matches the stored shipping type, and that the web views still open the same resource strings.